The package tree page is out of step with the other documentation pages. It still builds links through `href`, `startLink` and `endLink`, reads the tracker setting through `config`, looks up superclasses, index entries and the package list through `referenceIndex`, and closes its header with `endLastTag`. The overview, all-packages tree, constants frame and abstract tree pages are moving to the shared tagged writer, config flags and the current link builder methods. The package tree page should use the same collaborators, so that package-tree.html keeps its path, header, "All Packages" link, hierarchy and next/previous/package navigation.

PackageTreePage touches the old collaborators in several places. The constructor sets its own path with `linkBuilder.href(packageName, "package-tree.html", config.getTracker())`, so every relative link on the page resolves from inside the package directory. `collectHierarchy` asks `referenceIndex.getReferences(type)` for a type's super references and fills the shared tree and root collections. The header wraps "All Packages" in `startLink`/`endLink`, calls `endLastTag`, and casts `referenceIndex.getEntry(rwiPackage)` to `DiagramIndex` to get the nodes. The next and previous links walk `referenceIndex.getPackages()`, and the package link builds a `package-summary.html` URL the same way.

The sibling pages are being moved to one vocabulary. Paths come from `linkBuilder.filePath(..., configFlags.isSet())`. Anchors open with `formatHeading(url, getPath())` and close with `getIndexName()`. The header section ends with `writer.writeRule()`. Lookups go through `taggedWriter.docOf`, `taggedWriter.sortedPackages()` and, for super references, `taggedWriter.superRefsOf`. AllPackagesTreePage already writes its header this way, and AbstractTreePage already resolves entries through `docOf`. PackageTreePage shares collections with AllPackagesTreePage, so a page that reads packages or entries from a different source than its siblings is a real risk. I would rather line it up completely.

I am keeping this a straight substitution, one call for one call, with the same arguments in the same order. I could add a local helper that builds the "package-tree.html" link for a package, since the constructor, next and previous all repeat that expression. But the other pages spell the call out inline, and a helper here would make this page the odd one again. Some names are unclear for their job. `getIndexName()` closes an anchor and `formatHeading` opens one. I am matching how the other pages use them and not second-guessing the names inside this change.

The edge cases need to keep their current behaviour. When `getNextElement` or `getPreviousElement` returns null, `link` stays null and goes unchanged to `writeNavLink` or `writeNavLinkAlt`. The header code still assumes every package has a `DiagramIndex` entry. A package without one throws when `nodes()` is called, and I am not changing that now. `collectHierarchy` still relies on the returned Vector being non-null before it calls `isEmpty()`, so `superRefsOf` probably has to return an empty Vector, never null. I should check that before relying on it. The comment about AllPackagesTreePage reading the shared collections afterwards still holds, because the ownership of the four collections does not move.

Beyond this file, the page base class has to expose `taggedWriter`, `configFlags` and the link builder with these method names. I need to confirm that before this compiles, and also look for any remaining callers of the old names elsewhere. The `messages` keys and the `writeStartMarker`/`writeEndMarker` calls stay as they are.

A test should generate documentation for at least three packages with a small class hierarchy. For a middle package it should check the location of package-tree.html, the relative "All Packages" link to overview-tree.html, and the link to that package's package-summary.html. It should check that next and previous point at the neighbouring packages' package-tree.html files in sorted order. For the first and last packages it should check that the null link is handled. It should also check that the hierarchy collected here still shows up on the all-packages tree page.